Tests across the suite fetch the whole library by calling getMusicList(-1). The bare -1 is a magic number, so readers have to know that it means "every song." The tests should say that intent by name, so they read clearly and stay correct if the sentinel's value ever changes.

Right now this playlist-page test fills "Road" by passing the result of MusicManager.getInstance().getMusicList(-1) to addToSet. The same literal appears in many other tests: the edit, search, drive-mode, scan and hidden-folders tests, the playlist picker test, and MainActivityTest. Nothing in any of those calls explains that -1 is the "all songs" sentinel. I'm putting the value behind a named constant on MusicSet, ALL_SONGS. MusicSet already describes collections of music, so a reader finds the meaning where the set concept lives. Defining a separate constant in each test would just copy the number around.

The behaviour must not change. ALL_SONGS has to carry the same value that -1 carried, and this test should still queue every song and close the page when the playlist is deleted. This file already uses MusicSet, so it probably needs no new import. The files that don't yet use it will need one. I should also check whether production code still passes a raw -1 and switch those calls over as well.